Opening an article from a custom tab goes wrong when the article content, guid, section name, category or id contains a '/' or other reserved URL characters. The later route segments shift, and the article screen gets wrong arguments or the route fails to match. These values should arrive intact.

Today CustomTabScreen builds the article route by joining raw values with '/'. These are articleContent, guid, pageIndex, lastSelected, column, sectionName, category and idParam. The existing comment already admits the problem: each value fills one path segment, so a '/' inside any of them shifts every segment after it. The same goes for '?', '#' and '%'. My fix is to run each free-text value through Uri.encode so that reserved characters stay inside their own segment. I leave pageIndex, lastSelected and column alone, since they are probably numeric. I could strip or replace the characters, or pass the data some other way, but encoding is the smallest change and keeps the existing route shape.

The blank idParam fallback of " " still happens before encoding, so it becomes "%20". Navigation probably decodes that back to a space, but I should check. The bookmark list builds the same route, so its section name and category need the same encoding. A test should navigate with a section name and guid that contain '/' and check that the article screen receives them unchanged.